Registration and password reset accept or reject the SMS verification code on the phone itself. The app reads the code out of the send-code response and compares it with what the user typed, so the server never gets to judge the code. After registering or resetting, the app also stores the new password in preferences and prefills the login form with it, and the registration request is logged with the password in it. The server should be the one that accepts or rejects the code. The password should not be kept after registration or reset, and it should never appear in the log.

Today RegistActivity takes VerificationCode out of the send-code response and keeps it in the code field. On tv_regist_reset it first refuses with "请获取验证码" when code is empty. Later it refuses with "您输入的验证码有误" when the typed code differs from code. The code is never sent on. ConfirmInfoActivity gets only phone and pwd through the intent and posts registration without any code. In success() the activity writes login_pwd to JUSTLOGIN_CACHEDATA, which is why the login form comes back with the password filled in. ConfirmInfoActivity's regist() also logs params after the password has been put in.

I want the server to be the only judge of the code. The client should stop reading VerificationCode and stop comparing. It keeps the typed code and sends it with the request it belongs to. For registration that means putting it in the intent to ConfirmInfoActivity, which then adds a code parameter. Password reset probably needs the same parameter, and I still need to check resetPwd for that. The "get the code first" guard then has to look at something else. Whether a code request has been made is best told by this.phone, which is set when one goes out. The check for an empty code stays, so "请输入验证码" still shows locally, but the local "您输入的验证码有误" step goes away. When the send-code reply cannot be parsed, tv_getcode should be enabled again, or the user is stuck.

For storage, success() should keep login_phone, remove login_pwd, and not write it again. Removing it also clears anything left from earlier runs. In regist() I move the log call to just before the password goes in, so the logged map has the phone and the base fields but not the password. I could hide the password in the log output instead, but logging before the sensitive values are added is simpler and cannot slip.

Other code may lean on the old behaviour. The profile phone-change dialog in ProfileTest also seems to have checked codes locally, and its test now expects the server's "验证码错误". That dialog probably needs the same treatment, but it lives outside this file. Login probably stops saving login_pwd too, since LoginActivityTest now checks that the key is absent.

In RegistTest, the full registration path should now show an empty et_pwd on the login screen after result 13. ShadowLog must contain no message with "abc123". The test then types the password before logging in. The step table for empty fields loses the "000000 → 您输入的验证码有误" row, because the client no longer judges codes. registeredPhoneIsRefused becomes a loop over two cases, each launching ConfirmInfoActivity with code "000000". For "13800000001" the server answers "This phone number is already registered", and for "13900000009" it answers "Wrong verification code". In both cases the activity stays open and the users table still has 3 rows.

For reset, the test reads the real code with code("13800000002") before typing "000000". It submits and expects "Wrong verification code", then types the real code and submits again. Only then should the activity finish with result 13. This shows that a wrong code is sent on and refused by the server, and that the same screen can retry without asking for a new code.